The Robolectric tests have no way to check the article detail screen. Nothing records what its WebView loads, so there is no check that the right page address is used (including the push variant), or that the font-size script follows the font-size setting. Tests in other packages or files also can't easily open an article with the extras the news lists send. Shared test support for opening an article and inspecting everything its WebView loads is needed, so article, settings and screen tests can pin this behaviour down.

The shared test helper class already provides stub-server setup, main-looper idling and drag helpers. It is package-private and knows nothing about WebViews. The article screen, MainNewDetailActivity, loads its page with loadUrl and later injects font-size JavaScript through loadUrl as well. Under the stock ShadowWebView I can't read back every call in order, and I want to assert both the first page URL and that a specific script appears among later loads. I'm adding a shadow that extends ShadowWebView, overrides loadUrl to append to a list, and then calls super so the existing shadow behaviour stays intact. Test classes opt in with a shadows entry in @Config. A small accessor does Shadow.extract on a view. Replacing the WebView in production code is the other option, but it would bend app code for tests, so I'm not doing that.

For opening an article, I'm building the Intent with the extras the lists send: contentID, contenttitle, contentsubtitle, contenttext, contentfrom, contenttime, catalogId from kTAB_4_1_WEB_KEY, and push. Then I launch it through Robolectric.buildActivity(...).setup() and return the controller so callers can reach the activity. contenttime is built from the id's second character, so ids need at least two characters. "A1" and "A2" fit.

The class becomes public and the shadow is a public static nested class, because Robolectric has to instantiate it and @Config refers to it from test classes. Tests should check that the first recorded URL is kH5_URL plus id plus ".do", or kPUSHT_URL when push is true. They should check that progress 20 adds no load while 50 injects the font script at 17px by default and 22px after choosing large in settings. They should also cover the loading gif hiding at 95, bookmarking and sharing.